Choosing a default subtitle language or a player aspect ratio in the settings dialogs saves the choice, but the label on the settings screen that should show it is not updated, because the listener writes to view names the settings layout's binding no longer has. The labels should show the saved choice right after the dialog closes.

In ShareClickListener, the subtitle-language and aspect-ratio branches write the chosen value to the editor. They then re-read "subs_default_lang" (default "English") or "player_aspect_ratio" (default "default"), format it with current_default_lang2 or current_aspect_ratio, set it on binding.currentDefaultLang or binding.currentAspectRatio, and dismiss the dialog. The settings screen now uses a new SettingsActivity whose AbstractSettingsBinding probably generates different field names. If so, these two references no longer match the layout, and the chosen value never reaches the screen.

The fix I intend is to point the two setText calls at the binding's current field names, currentSubsDefaultLang and currentPlayerAspectRatio. I will keep the re-read, the fallback defaults, the format strings and the dismiss exactly as they are. I'm renaming the callers instead of the layout ids because the sibling listeners are moving to the new names too: SettingsDialogClickListener and DialogClickHandler now use currentBackgroundColor and currentSize. I still need to check the layout for these exact ids. A test should choose an option in each dialog and check that the matching label shows the formatted stored value.